The network model classes are annotated with an oddly named `c_2` annotation imported from `E5`, not Gson's `SerializedName`. This makes it unclear which JSON key each field maps to and how serialization is wired. RequestInvoiceModel and its sibling request and response models should declare their wire names with the standard Gson annotation. The JSON keys must not change.

RequestInvoiceModel marks each of its eleven properties with `@c_2("...")`, and each string matches its property name: purchaseOrderId, invoiceNumber and so on through ticketTags. What `E5.c_2` actually is remains unclear. It probably plays the role of a serialized-name marker, but nobody reading the model can confirm that. It also ties our models to an unreadable symbol. Gson's `SerializedName` says the same thing in a way every reader and the serializer itself understand. So I am swapping the import and every annotation, and leaving every key string exactly as it is. The annotation is the only thing that moves. Property names, types and nullability stay the same, including the BigDecimal invoiceValue and the RequestInvoiceImage tag lists.

The same substitution has to happen in every model that uses `c_2`. That covers Kotlin data classes across the receptions, uff and cyclical packages and the Java RefillZoneResponseList. In some of those, the property name differs from its key: ReceptionOrder maps `pickingProgress` to percentage, and UploadFileDataInfo maps `imageUrl` to url. Those keys must carry over verbatim. I also still need to check that the Gson instance used by the network layer actually honours `SerializedName`. A test should serialize a RequestInvoiceModel and assert that each of the eleven JSON keys appears unchanged.